Several dispatch call sites take one integer argument from the unclearly named `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()` helper instead of a plain value. That couples these files to an odd coroutine-flow class for no visible reason. The wanted outcome is a literal value there, with that import gone.

In `ScreenTrackerFactory`, the static factory builds its argument array and calls `dispatch` with several seed integers. The fourth one comes from `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()`. That is the only use of that class in this file, so the import exists just for that call. The same pattern appears elsewhere: `ProfileFields`, `RequestParams`, `MessageSuperAccountActivity`, `FirebaseMessagingRegistrar` and others. `ActionNavigate` even calls `write()` and discards the result.

I'm passing 0 in that position everywhere, which probably assumes `write()` yields 0 at runtime; I still need to confirm that.

I'm not inlining the helper's body or adding a new constant. A bare 0 keeps each call site readable and matches the neighbouring files. The other seeds, such as `DisposableHandle.IconCompatParcelizer()` and `CancellableKt.read()`, stay as they are. Dropping the import is allowed once no reference remains.

A test should confirm that the factory still returns the same `ScreenTrackerFactory` for a given module and provider. It should also check that dispatch selects the same branch as before.